ButtonAction's dispatcher still carries kinds 21 and 22, the playback error handler's two steps: taking the policy's fallback state after exhausted retries, and clearing retryJob before running a scheduled retry step guarded. Only PlaybackErrorHandler creates these kinds, and it is left out of the build. They should move out of ButtonAction, behaviour unchanged, so that ButtonAction no longer depends on PlaybackErrorHandler.

Right now ButtonAction's invoke switch casts target to PlaybackErrorHandler for kinds 21 and 22. Kind 21 feeds the state from RetryPolicyExhausted into stateHolder.onSeekUpdate and then calls retrySeek(true). Kind 22 nulls retryJob and calls runGuarded on the Function0 argument. Because only the left-out handler ever builds these kinds, they tie ButtonAction to a class outside the build for no gain. I'll move both cases, unchanged, into a separate roles class that has the same shape (target, argument, byte kind) and implements PlayerDataSource. That keeps the kind numbers and the order of each step's calls intact. Renumbering the kinds or rewriting the steps would risk changing behaviour, so I'm not doing either.

ButtonAction's class comment has to stop describing 21 and 22 and point to ButtonActionRoles instead. The other kinds stay as they are, including 20's startActivityForResult with 202. This matches how ActionTask3's cases 12 and 19 are moving into ActionTask3Roles. A check should confirm that ButtonAction no longer references PlaybackErrorHandler. In the moved class, a test should pin down that kind 21 calls onSeekUpdate before retrySeek(true), and that kind 22 clears retryJob before runGuarded runs.